When the goods list fails to load in this fragment, the refresh and load-more spinners keep spinning and the page counter never steps back. Separately, opening a logistics popup after paging can show stale or duplicated entries. Both should behave correctly.

onLoadError only resets the swipe indicators and decrements pageNum when showingType is 1. The list requests probably report errors with showingType 2, so I still need to check that in the presenter. If they do, a failed refresh or load-more never calls setRefreshing(false) or setLoadingMore(false), and a failed load-more keeps the advanced pageNum, which skips a page. The fix is to test for 2 and update the comment. A test should fail a load-more, then confirm both indicators stop, pageNum goes back by one, and the next load-more asks for the same page again.

The logistics result calls logisticsAdapter.getData(listRs, isRefresh). But isRefresh describes the goods list state, not this popup. After a load-more it is false, so the adapter probably appends the new entries to the old ones. Each tapped link is a fresh lookup, so I always pass true. That way the first entry, whose getSfCode fills trackingNumberView, belongs to the current order.